The slot response data class exposes its fields through wrapper methods named like exception types (AuthFailureError(), JSONException(), NoConnectionError() and others), so callers are hard to read and easy to misread. Callers should read the response's own fields directly, with no change in behaviour.

Today loadSlot gets the status from response.AuthFailureError(), checks response.JSONException() for a payload, and passes response.NoConnectionError() into buildResult. Each of these is a one-line getter that returns a field of the data class: responseStatus, base64String and errorDescription. Kotlin already exposes those fields as properties, so the wrappers add nothing. Their exception-like names make the null check on the payload look like an error check. I am dropping the wrappers rather than renaming them. That also means every caller has to move to the properties: the delete path, the callback handler and CloudSaveHelper.toRemoteSlot. The call to slotRequest.JSONException() belongs to RemoteSlotRequest and is left as it is, even though its name is also unclear.

Behaviour has to stay exactly the same. A network-error status leaves the database alone. A non-null base64String inserts a remote slot. A null base64String goes to deleteByState. A test should cover each of these three branches and check that the result carries the response's status and error description.